Other parts of the app cannot open the VOD player's resolution, speed, playlist or danmu-settings panels directly, because they live privately inside the player control. Outside callers should be able to open any of these panels with the same behaviour as the built-in toggle.

Today `VodPlayerControl` holds `resolutionView`, `speedView`, `vodPlayListPanel` and `danmuSettingView`, probably privately. `togglePanel` shows a panel and hides the controls, or hides it and brings the controls back, and it checks state through `isShowing`. I want read-only getters for the four panels and a public `showPanel` entry point. Making the fields public vars would let callers replace the views, so getters are the safer exposure. `showPanel` simply delegates to `togglePanel`, so the controls-hiding rule and `panelVisible` stay consistent. I also want thin private wrappers, `isShowing`, `hideWithAnim` and `showWithAnim`, that forward to the `AnimatedControl` members.

One edge case: because `showPanel` toggles, calling it while that panel is already open closes it. Callers need to know this. I still need to check whether helpers with those names already exist in this file or elsewhere, so they don't clash, and update any external callers that will use the new entry point. A test should confirm three things. A first `showPanel` on a hidden panel shows it and hides the controls. A second call hides the panel and restores the controls. Switching between different panels leaves only one visible.